Several switch statements in the game canvas put a character literal in a comment after each numeric case label, such as `// '\001'`, `// '('` or `// '\t'`. These switches select on phase numbers, level indices and screen ids, not on characters, so the comments add nothing and wrongly hint that the values are character codes. `case 9: // '\t'` even looks like a tab is involved. Please remove these comments so the case labels read as plain numbers. Game behaviour, drawing and menu layout must stay exactly the same.

The canvas code has several switches where each case label carries a comment showing the value as a Java character literal. The phase switch runs only when screenId is 50 and has cases 1, 3 and 4. The level switch on currentLevel fills the three ai entries and has cases 0, 1, 6 and 9. The menu drawing switch on screenId has cases 40 to 47 and a default. In every one, the comment is just the label's integer read as a char: 40 is '(', 41 is ')', 42 is '*', 9 is '\t', and so on.

None of these switches deals with characters. phase counts the steps of the screen-50 sequence, currentLevel indexes levels, and screenId picks a menu page. The comments therefore tell the reader nothing and point the wrong way. Someone reading `case 42: // '*'` might go looking for a key handler or some text parsing behind it. The useful comments nearby, such as the one explaining that collisionY ramps by 10 per frame, get buried among this noise.

The fix is to delete the trailing comment on each of these labels and keep the labels and their values as they are. I could instead swap the numbers for named constants for the screen ids and phases. That would be a bigger job, though. It would mean checking every place that sets screenId or phase, and those places may be in other parts of the class. For now I only want to remove the misleading comments, so I keep the numeric literals. The explanatory comments inside the case bodies stay unchanged.

I need to keep the grouped labels exactly as they are. Cases 6 and 9 share the body that sets ai to 13, 15 and 14. Cases 45 and 46 fall into default and break, and case 47 comes after default in the source. Reordering any of that would not change behaviour, but it would make this cleanup harder to review. So I only touch the comment text on each label line and leave the order and the fall-through structure alone. I also have to be careful not to remove a comment that actually explains something. The explanatory comments sit on their own lines, above or inside a case body, not on the label line, so they are easy to tell apart.

Nothing else has to change. Comments do not affect the compiled code, and no other file depends on them. While editing I should check whether other switches elsewhere in the class have the same kind of label comment, probably with the same char-literal style. If they do, I should clean them up the same way so the file is consistent, but that still needs a look.

There is no behaviour to test here. The class must compile, and the menu screens 40 to 47, the screen-50 sequence and the per-level setup of ai must work exactly as before. A quick search for case labels followed by a quoted character in a comment should come back empty for the switches I edit. Playing through the main menu, the help, settings and about pages, and one level start is enough to confirm nothing has shifted.